The login view model factory no longer matches the code it wires together, so it does not build. It still refers to an unclear saved-state type name, to use cases in the old `auth`, `channels` and `notification` packages, and to a jurisdiction config use case and a session store that `LoginViewModel` no longer takes. Its last step also sets `deviceInfo`, `crashReporter` and `remoteConfig` on the view model, which are not the members the view model exposes for injection. The factory should build a `LoginViewModel` with every dependency, including analytics, the job registry and the logger, in the right place.

Right now `LoginViewModel_Factory` holds 24 providers in fields whose names do not match the types they carry, as its own comment warns. The constructor and `create` take them in a fixed order. `newInstance` passes the first nineteen to the `LoginViewModel` constructor, and `get()` then sets the remaining members after construction. The types it names are stale. The saved-state handle is typed as `m1_2`, an unclear name, rather than androidx's `SavedStateHandle`. The second and third slots use `JurisdictionConfigUseCase` and `SessionStore`. The use cases come from the bare `auth`, `channels` and `notification` packages. In `get()`, the three trailing providers are assigned to `deviceInfo`, `crashReporter` and `remoteConfig` on the new instance.

The cause is that the view model and its dependencies have moved. The use cases now live under `app.auth`, `app.channels` and `app.notification`. The config dependency is `app.config.AuthUseCaseFetchAppConfig`. The third constructor argument is `app.auth.FetchAppUseCase`. The injectable members are now called `analytics`, `jobRegistry` and `logger`, matching the `Analytics`, `JobRegistry` and `Logger` types of providers 22 to 24. The factory is the only place that ties all of these together, so it has to follow them.

I'm going to retype the existing positions rather than reorder or rename anything. The factory's value lies in its positional contract: the nth parameter goes in the nth field, and `newInstance` relies on each argument having a distinct type so that a swapped pair fails to compile. Swapping types in place keeps that protection. Renaming the fields to match their contents is tempting, since `loginRepository` holding the config use case is confusing. But callers and the existing comment depend on those names, so I'll leave them alone and only update the comment's example to the new config type. The parameter names in `newInstance`, such as `jurisdictionConfigUseCase` and `sessionStore2`, also stay as they are. Only their types change.

The trailing assignments need the most care. `get()` reads `this.deviceInfo`, `this.crashReporter` and `this.remoteConfig`. Given the ordering rule, these are probably the fields filled from providers 22, 23 and 24, which hold `Analytics`, `JobRegistry` and `Logger`. I'll keep reading from those fields and write into `analytics`, `jobRegistry` and `logger`, in that order. I still need to check the field declarations and constructor assignments to confirm that each field really holds the type its target member expects. A slip there would probably still compile only if the types happened to line up, so this is where a mistake would hide.

Some things stay as they are and should keep working. The `dg0` helper types, `EventBus`, `AppLinkHandler`, `repository.DirectLoginRepository` and `usecase.JobRegistry` keep their imports. `repository.DirectLoginRepository` is now a thin subclass of `app.data.DirectLoginRepository` over the same preferences, so the factory can keep importing the old name. `eventBus` and `appLinkHandler` are still set after construction, as before. No null checks are added. I also still need to check that `LoginViewModel`'s constructor takes exactly these nineteen types in this order, and that its three member fields are assignable from the factory.

A test should build the factory from 24 stub providers and call `get()`. It should check that the view model's `eventBus`, `appLinkHandler`, `analytics`, `jobRegistry` and `logger` are the exact instances returned by providers 20 to 24. It should also check that the saved-state handle and the two retyped use cases reach the constructor, which pins down both the positional order and the corrected member names.